The Robolectric tests obtain their application context through the androidx.test ApplicationProvider. That ties the unit tests to the androidx test-core library when Robolectric can already supply the application itself. The tests should get the app from Robolectric alone and keep behaving exactly as they do now.

Today the AppStart test calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then asks that application's package manager for the launch intent for its own package name, and screenshots go under target/screens. BindingInflateTest passes the same provider call to LayoutInflater.from to inflate ItemServerBinding. Both classes run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() hands back the same application directly. It also returns an Application type, so the assignment no longer depends on a generic context return.

I'll swap both call sites to RuntimeEnvironment, drop the androidx.test.core import, and add org.robolectric.RuntimeEnvironment. Whether the test-core dependency can then leave the build file still needs a look for other users. The existing assertions stay the meaningful check: the launch intent must still resolve and the binding's views must still bind.